Code reached through the ad SDK that depends on `AppUtils` fails when the host app has not set that helper up itself. The SDK should bring `AppUtils` into a usable state during its own initialisation, so that integrators get working behaviour without an extra setup call.

The init path in `AdSdkManager` already calls `PrefsUtils.init(context)` and then `initNotificationChannel()`. The comment there says `PrefsUtils` must be ready before `initGdt`, `initKs` and `initTt` read their flags from it. Nothing in this path initialises `AppUtils` from `app.util`, though, so anything that relies on it probably works only when the host app happens to have set it up. I will add an `AppUtils.init` call right after `PrefsUtils.init`. That puts it next to the existing helper setup and before any later SDK code runs.

`AppUtils.init` takes an `Application`, so I pass `context.getApplicationContext()` cast to `Application` rather than the raw `context`. The raw context could be an `Activity`, which the cast would reject, and holding onto an `Activity` would leak it. The application context is the right lifetime anyway. One case still needs a look: a test or wrapper context whose application context is not an `Application`, which would throw `ClassCastException`.

I also still need to check whether calling `AppUtils.init` twice is harmless, since a host app may already call it.

Separately, `DownLoadTask.appIcon` becomes `transient`, so serialisation of that entity skips the `Drawable`.

A test should confirm two things: after SDK init, `AppUtils` is usable without the host calling it, and init still works when an `Activity` is passed in.